The menu building, page title, click and input handling code in AvailableFragment uses one- or two-letter and numbered local names: item1, a, i, f, n, e and h. A method parameter called resId actually holds an adapter position. A local called mSubsetsEnabled uses the member prefix, and locals called type and feature really hold a group id and a feature id. This makes the code slow to read and easy to misread. I want these names to say what they hold, with no change in behaviour, so later work on this fragment is less error-prone.

The fragment works, but its local names fight the reader. In the options menu setup, the three action entries are item1, item2 and item3, although each stands for a specific action: restart, find best and subsets. The page title code casts the host to MainActivity and calls it a. The menu click handler casts the clicked item to ActionMenuItem and names it i. The feature tap path calls the looked-up FeatureItem f. The numeric input handler keeps the parsed NumericInputHolder in h, right next to a well-named storedHolder, so the comparison between them reads lopsided.

Some names are not just short but wrong. The onViewReady parameter is called resId, yet it is passed to getFlatPosition and to notifyItemRangeChanged. It is an adapter position, and the comment about redrawing the item "at resId" repeats the confusion. In the history row branch, the value returned by getGroupIdForFeature is called type and then handed to loadFeatures as a group id. In isEnabled, listAdapter.selectedId is stored in a local called feature even though it is an id compared against -1. In the filter bar branch, mSubsetsEnabled is a local but carries the m prefix that suggests a field. In the comments toggle, n and e hide that they are a FlatPosition and an expanded flag keyed by the group index.

The fix is to rename each of these to what it holds. The action items become restartItem, findBestItem and subsetsItem. The others become mainActivity, actionItem, feature, subsetsEnabled, position, groupId, flatPos, expanded, featureId and holder. I am keeping this to renames inside the one file. I could also pull the three near-identical menu item blocks into a helper, but that changes structure and would mix a refactor with a rename, so I leave it for separate work. I am also leaving the "onItemClicked" log text in onViewReady as it is. The job is names, not messages. I will update the comment that mentions resId so it says position.

Renaming needs care about scope. onViewReady is an override, and Java parameter names do not take part in overriding, so calling it position is fine whatever the interface declares. The new groupId in the history branch sits in its own else-if block, separate from the groupId in the grouping branch, so they do not clash. In isEnabled, featureId must not collide with anything already declared in that method. In the numeric input method, featureId is already in use, and the new holder name must not collide with storedHolder or any other local there. I still need to check whether the class has fields called holder, mainActivity, feature or position. A local with the same name would quietly shadow such a field, and if later code in those methods uses the field, the meaning could change. Every use of each old name inside its scope has to move with it: the checks against actionItem.id, the hasFactSheet and hasImages calls, both uses of flatPos.index, and the holder passed into NumericInputTask.

No other file should need to change, since every renamed thing is a local variable or a parameter. Nothing public or referenced from elsewhere is touched.

Since behaviour must stay the same, a clean compile is the first check. After that I want existing tests or a manual pass over the touched paths. The restart, find best and subsets menu entries should still appear under the same config conditions and dispatch correctly. Tapping a truncated comment row should still flip expansion for the right group index and refresh only that position. A history row should still reload its feature's group. Back handling through isEnabled should still return true and reload the parent inside a group, and false at the top level. Numeric input should still skip re-selection when the parsed holder equals the stored one.